The tab row composable, like several other UI components in this codebase, declares its callbacks and lambda returns with an opaque unit type, `hx.p_2`, and returns its singleton `hx.p_2.a`. Anyone reading or calling `TabRow` has to guess that `onTabClick` is just a function from an Int to nothing. Callers written against the standard Kotlin function types may also not line up with it. The signatures and returns should use the standard `kotlin.Unit` throughout. Behaviour must stay the same: tab selection, the click reporting, and the indicator sizing.

Today `TabRow` takes `onTabClick` as a `vx.l_2<? super Integer, hx.p_2>`. Each of its inner lambdas ends with `return hx.p_2.a`: the indicator lambda, the tab-content lambda that builds each `Tab`, and the restart lambda that re-invokes `TabRow` with `changed | 1`. `hx.p_2` is the unit type under an unclear name, and `hx.p_2.a` is its singleton. I want the public signature and every return to speak `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the returned value, so the API is readable and matches the Kotlin function types callers use.

This is a type-level rename, not a behavioural change. I am swapping `hx.p_2` for `kotlin.Unit` in the parameter type, in the local `function1` copy used for the remembered click action, and in the three returns. I considered adding adapter lambdas between the two unit types instead. That would leave the opaque name in the public signature, and the sibling components (the tag filter sheet wrapper and content, `ExposedDropdown`, `TagsChangedHandler`) are moving to `kotlin.Unit` as well, so a shared conversion keeps things consistent. The `innerComposer.J(function1)` change check and the rule that a new `TabClickAction` is stored only when the callback or index differs must stay untouched.

Anything else that still constructs a `vx.l_2<Integer, hx.p_2>` for `TabRow`, or implements `TabClickAction`'s callback against the old type, will need a look so the generics agree. A test should pin down three things. Clicking tab N calls `onTabClick` with N. The selected tab stays `pagerState.getCurrentPage()`, with the indicator width taken from `tabWidths` for that index. Recomposing with the same callback should keep the remembered action.